On the "my collections" list, paging breaks when loading more fails. If the server returns an error, or the request fails during a load-more, the page counter still advances, so the next attempt skips a page. A response with no data array can also crash the list. Loading should retry the same page and tolerate a missing array.

Today the success callback clears `entitys` when `page == 1`, then loops over `dataArray.length()` with no null check. If the response carries no data array, that throws. The page number is probably incremented before the request when `upDownReference` signals a pull-up load. When the result code is not success, the code only toasts `resMsg`, and `onFailure` only calls the superclass handler and sets `isNotwork`. Neither rolls the counter back, so the next pull-up asks for page+1 and skips a page.

I'll guard the loop condition with `dataArray != null` so the empty case just adds nothing. In both the error branch and `onFailure`, I'll decrement `page` when `upDownReference` is set and `page > 1`. That way a refresh at page 1 never goes to 0. I'm choosing a rollback over moving the increment into the success path because it keeps the existing request-building code untouched. Tests should cover three cases: a failed load-more retries the same page, a refresh failure stays at page 1, and a null array doesn't crash.